The service locator's accessor names no longer match what they return. The thing that supplies the menu of nutrient columns is reached through a "calculator" accessor, and the current day and profile come from a generic "registry". Other accessors have the same problem, and chart and report code reads confusingly as a result. We want every caller, including the food group chart, to reach these services under names that say what each one is, with no change in behaviour.

In the food group chart, the code asks `ServiceLocator.getCalculator()` for its items and fills the nutrient combo with only the `NutrientColumn` entries. It uses the same accessor with `findByKey` when it restores the saved "Nutrient" option. For the series, `countMatches` gets its day and profile id from `ServiceLocator.getRegistry()`. Neither name describes its service: one is really a registry of menu items, the other controls the current day and profile. The reports, the calendar summary panel and the history panel show the same mismatch, and several other accessors there are misnamed too. So the fix is a rename across callers. Adding aliases next to the old names would leave two names for each service, and the misleading one would stay in use.

Here that means moving the `getItems` and `findByKey` calls to `getMenuRegistry()`, and the `getDay` and `getProfileId` calls to `getDayController()`. Everything else stays as it is. The collector is still filled before the loop reads its dates and values, the instanceof filter still guards the cast in save, and restoring options still assumes the Nutrient element is present. The locator itself has to expose the new accessors, and any remaining callers of the old ones need to be found, probably by compiling once the old methods are gone. A test should check that the combo offers the same nutrient columns as before, that a saved nutrient key restores the same selection, and that the chart draws data for the current day and profile.